The recommend presenter's observers cast the viewer to RecommendContact.IRecommendViewer every time they call showToast or a result callback. The casts are redundant noise that hides what each callback does. The goal is the same calls without the repeated casts, with behaviour left exactly as it is.

In RecommendPresenter$5, onErrorCompat passes the error message to showToast. After filling the data list and writing it back with setData, onNextCompat hands response.getData() to onRequestMainTypeInfo. Both calls are written as ((RecommendContact.IRecommendViewer) this.presenter.viewer.get()).… The cast is probably there because viewer's declared type was not known to be the viewer interface. If viewer is a weak reference typed to IRecommendViewer, the cast does nothing, and that still needs a look. Dropping the cast only compiles if viewer.get() already returns a type that has these methods, so I'll confirm the field's generic type before relying on it.

The same pattern is in $2, $3 and $6, so I'll clean all of them together and not leave this one inconsistent. The log-level branches and the data handling stay untouched. The list-mutation comment still describes the same flow. A test should show that an error still reaches showToast with the error message and that a successful response still delivers the list, with the added entries, to onRequestMainTypeInfo. Null viewer handling doesn't change, because get() is called exactly as before.